In DefaultReportBehaviour, determineReportReason stores the result of a conditional in a local variable named iReportReason and then returns it on the next line. The temporary adds noise and trips "immediately returned local variable" style warnings. The method should return the value directly, with behaviour unchanged.

Today determineReportReason calls isAccurateOnlyLocations(location, lastLocation). If that is true, it delegates to determineAccurateFixReportReason with location, lastLocation and locTimerInf. Otherwise it delegates to determineInaccurateFixReportReason with only the two locations. The chosen result goes into iReportReason, which is returned straight away and never read or changed anywhere else. The variable carries no meaning that the method name doesn't already give. I'm folding the ternary into the return statement.

I considered an explicit if/else with two returns. It would read about the same, but keeping the single ternary is the smaller edit and leaves the shape of the logic as it is. Evaluation order and arguments stay the same, so only one of the two helpers ever runs. No callers or other code need to change. A test that checks which reason comes back for accurate and inaccurate fixes should still pass unchanged.